When a caretaker adds a note from a patient's home screen, the note is saved under the caretaker's own user id instead of the patient's. Notes should go to the patient being viewed, so they appear with that patient's records. When there is no patient, the signed-in user should remain the default.

Right now AddNoteActivity gets userId lazily from the current session in SessionDatabase. That read waits until first use because opening the database needs the activity context. The note is then built from a random UUID, the current epoch-millisecond time, the session's tenant id and this userId. The activity has no input that says who the note is about, so a caretaker who opens it from PatientHomeFragment's floating button ends up writing a note about themselves.

My fix is to have the launcher pass the patient as an intent extra, "PATIENT_ID", and to fall back to the session user when that extra is missing. Keeping the fallback means other entry points that don't send the extra still work the same way. The lazy read stays, because intent, like the context, isn't ready at construction time. PatientHomeFragment has to put its patientId on the intent. The comment that describes the note's author should say "the user it is about." A test should launch with the extra and check that the note carries the patient's id, then launch without it and check that it carries the signed-in user's id.